ServerComm and the managers that talk to the car service use bare numbers all over. Transaction codes like 1, 101, 202 and 204 appear in transact and onTransact, and connection states 0 and 1 go to listeners. Nothing says what a value means, and the same code has to match on both the client and the service side, so it is easy to get one wrong without noticing. We want every such value to have a readable name, defined once and shared by the sender and the receiver. Behaviour and on-wire values must stay exactly as they are.

Right now ServerComm keeps mConnState as a plain int. It starts at 0, is set to 1 in onServiceConnected once mServerIBinder is non-null, and is set back to 0 in onServiceDisconnected. The value is passed as-is to every IConnState listener. The init transaction after connecting goes out with code 1. In the client binder's onTransact, the switch dispatches 101 to mMcuComm.handleFromServerBinder, 202 to mARMComm.handleFromServerBinder (after which the case returns true directly), and 204 to mARMComm.handleFromAPPBinder. The only clue to what these numbers mean is the Chinese comment on mConnState and the comment about 202. Other classes hard-code the same values: McuDataManager compares connState against 1, MCUComm sends 102 and 103, and the managers send 201. Nothing ties a sender to a receiver.

I'll use shared named constants and reference them everywhere. Transaction codes go in a BinderDef class, connection states in GlobalDef.ConnectDef. ServerComm then uses INIT_COM_INIT, MCU_COM_MCU_TO_ARM, ARM_COM_CALL_BACK_FROM_SERVER and ARM_COM_CALL_BACK_FROM_APP, and CONN_SUCCESS/CONN_FAILED in place of 1 and 0. I'm not switching the connection state to an enum. onServiceConnState takes an int, McuDataManager already maps that int to ICarCallBack.ConnState itself, and changing the signature would ripple to every IConnState implementer for no gain. The case labels need compile-time int constants, so the constants have to be static final primitives, not values computed at runtime.

The important thing is that every constant keeps its old numeric value. The service on the other side still speaks 1, 101, 102, 103, 201, 202 and 204, and one wrong value would send a transaction to the wrong handler without any error. The 202 case must keep its early return true, and the others must still fall through to Binder.onTransact. The same care applies to the payload values the managers write, such as module ids, FUC_SET/FUC_GET (200/201) and the volume funcs and types, which are going into ModuleDef, DisplayDef, AvinDef and VolumeDef. Any remaining literal usages elsewhere in the project probably need a sweep too.

For testing, ServerCommTest should send its transaction using the 204 constant and check that dispatch still reaches handleFromAPPBinder. A small test that asserts each constant's numeric value (1, 101, 202, 204, and 0/1 for the states) would catch anyone editing a value later, since the service side would not notice.